The fragment transactions in BaseDebugActivity call unclear single-letter methods like `b(...)` and `j()` instead of the readable FragmentManager API. Nobody can tell at a glance what these calls do. The debug menu and pushed fragments should read clearly while behaving exactly as before.

Right now `showDebugMenu` starts a transaction on `supportFragmentManager` and calls `.b(R.id.container, DebugFragment.newInstance())` then `.j()`. The push method sets custom animations, calls `.b(R.id.container, fragment)`, `addToBackStack(null)`, then `.j()`. In context `b` puts a fragment into the container and `j` finishes the transaction, so they probably correspond to `add` and `commit`. I'm choosing `add` rather than `replace` because the related BreathActivity code maps `b` to `add` and a different letter, `t`, to `replace`. Using `replace` here would change behaviour, since earlier debug fragments would be dropped instead of stacked.

I'll switch to `add` and `commit` and leave the container id, the animations and the null back-stack name alone. BreathActivity has the same pattern, with `a2().l()`, `v`/`w`, `t` and `h`, so it needs the same treatment. A test should check that opening the menu and then pushing a fragment leaves both attached, and that back pops only the pushed one.